The shopping bag mapping misbehaves when there is more than one domestic delivery group, or when it is called repeatedly. The cart badge count grows with every edit-mode refresh instead of showing the real number of items. A later group with no in-stock items keeps its header once an earlier group had any. The combined variant id string ends up holding only the last domestic group's ids, and can keep stale ids from an earlier call. The bag should show an accurate count, show headers only for groups that have in-stock items, and carry every group's variant ids.

Right now the mapper keeps its counters as static state shared between calls. In edit mode (check true) the documentation says the counters are not reset, so they add to their current values, and bagItemCount is one of them. At the end of both modes that value is written to BaseApplication.mSession.shoppingCartItemCount and a "bag_count" sticky event is posted. So every edit-mode refresh adds the bag total on top of the old one, and the badge drifts upward. The existing comment even admits this: "After an edit-mode call the count also includes totals left over from earlier calls."

The header logic has a related flaw. Each domestic group adds its CountryDomestic header to the list and removes it only when selectUsaAllProduct == 0. That counter is cumulative across groups in both modes, and across calls in edit mode. So once any earlier group has raised it, every later empty group keeps its header. The comment describes this as intended, but it is really a bug. Non-edit mode has a third problem. variantIdALL is replaced with each group's StringBuffer, so after the loop it holds only the last group's ids. It is also never cleared at the start of the mode, so an earlier value can survive into a call where no domestic group has products.

For the count, I will reset bagItemCount at the top of the edit branch. It is the total that feeds the session, so it must describe this call only. I will leave the selection counters alone in edit mode. Other code probably relies on their cumulative meaning for select-all state, and changing that is a bigger, riskier step.

For the same reason I will not fix the headers by resetting selectUsaAllProduct per group. Instead, each group will record the counter's value before it processes its variants, in a local such as usaAllBeforeGroup, and drop its header if the counter has not moved. This asks the right question, "did this group add an in-stock item?", and leaves the totals as they are in both branches.

For variantIdALL, non-edit mode will clear it next to variantIdOther, and each group will append its ids instead of replacing them. The format stays the same, with each id followed by a comma, for example "11,12,". The code that consumes variantIdALL probably assumed it held everything, but it still needs a look to confirm that ids from several groups are acceptable there. I will also bring the method's doc comment and the inline comments in line: only bagItemCount is reset in edit mode, and the cart-count comment drops its caveat about leftover totals.

Edge cases include a group whose products are all out of stock, and a group with no product list at all. Both leave the counter where it was, so the header goes, as it should. Another is a first group that is empty followed by a full one: the first header goes and the second stays. Tests should check several things. Calling edit mode twice gives the same shoppingCartItemCount both times. With two domestic groups where only the first has in-stock items, the second header is removed in both modes. variantIdALL holds both groups' ids, in order, after a non-edit call. A non-edit call with no domestic products after one that had them leaves variantIdALL empty.